The item-list source interface still exposes scanned items as ScanItem2, in its observe, filter, selection and setter methods. The rest of the scan code (jobs, risk evaluation, page commands) is moving to ListEntry as the scanned-item type. The interface has to use ListEntry too, so implementers and callers agree and the code compiles.

ItemListSource2 declares observeItems, filterItems, observeSelection and setItems. All four are typed on ScanItem2, and the selection pairs a ThreatItem with a ScanItem2. Related code is switching its item type to ListEntry: ScanJob's excluded, scannable and deferred lists, ScanRiskEvaluator.getThreats (whose entries the evaluator now reads the type of through getStatus), and MainPageCommand.hostData. If this interface keeps ScanItem2, implementers would have to convert between the two types at its boundary. Keeping both types alive for the same thing would split the model. So I am retyping the interface wholesale and not adding adapters or overloads. The method names, javadoc and contract stay as they are, and only the element type changes.

Every implementer of ItemListSource2, and every observer of its ObservableData, still has to be updated to ListEntry, and I need to check each one. There is no new behaviour to test. Compiling the project and running the existing filter and selection tests, with ListEntry items, should cover it. One thing to confirm is that ListEntry's equality behaves the way ScanItem2's did for contains checks such as the one in ScanJob.